The login screen has three problems. Valid addresses are rejected: the email check refuses uppercase letters, digits or hyphens in the domain. When the server answers with an error status and no usable body, the login button stays hidden, so the user cannot retry and gets no message. The connectivity check that runs every second keeps running after the screen is closed. The login screen should accept ordinary addresses, always bring the button back and show the server's message on an unsuccessful response, and stop its background checking when it goes away.

Today the login screen validates email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters and repeated dots, so addresses such as user@Mail-Host2.co.id fail validation. I want the domain to be one or more labels of letters, digits and hyphens joined by single dots. The forgot-password screen has the same pattern, so I change it there too to keep the two screens consistent. I keep the pattern as a plain string and don't switch to a platform email matcher, because the screens already use this string-matching style.

On login, btn_login is set INVISIBLE to block repeated taps, and the comment says that every path with a body brings it back. The unsuccessful-response path brings nothing back, though. A 500 leaves the button gone for good. I am adding an else branch that makes the button visible and shows response.message() in a Toast, and I am updating the comment to match. ForgetPasswordActivity gets the same fix: its failure branch should restore btn_next and hide the progress view.

checkInternet creates a local Timer that polls every 1000 ms on its own thread, and nothing cancels it. Each login screen that closes leaves a live Timer thread holding the activity. I am promoting it to a field and cancelling it in onDestroy. That depends on checkInternet always running before onDestroy, which I believe it does from onCreate, but I should confirm that. Tests should check three things: a failing forgot-password request brings btn_next back and hides the loader, a failing login request brings btn_login back, and closing the screens leaves no extra threads named "Timer-".